The login API still reads advertising consent through static calls on PPEula and imports LoginResult from the core internal model package. PPEula and PPAuth are now reached through their factory-provided instances, and LoginResult belongs with the auth request models. This file should follow that change so it keeps compiling and sends the same consent flags.

Right now this request reads the two advertising consent flags with PPEula.isAdvertiseTerm() and PPEula.isAdvertiseNightTerm() as statics. It sends them as ad_yn and ad_night_yn, always "Y" or "N". It also imports LoginResult from com.brareno.core.internal.model. Other code is moving to the Factory.getInstance() pattern, as in PPExtern, which now calls PPAuth.Factory.getInstance().isLogin(). LoginResult now lives in com.brareno.auth.request.api.model. The static calls and the old import probably stop compiling, or at least point at the wrong owner.

So I read the flags through PPEula.Factory.getInstance() and switch the import. I am not adding a local helper, because the other callers already go through the factory directly. The flags are still read at the moment the request is built, and they still never go out empty. A test should check that ad_yn and ad_night_yn reflect whatever the PPEula instance returns for consent and for no consent. Other remaining static PPEula or PPAuth callers still need a look.